The SpriteSheet class is awkward to read and use. Its size accessors are called getWidth2 and getHeight2, although no plain getWidth or getHeight exists beside them. The init parameter frameCountX suggests an axis when it is simply a frame count. The last parameter of drawFrame is named flags, which clashes with the sheet's own flags field even though it is a drawRegion transform. Anchors are written as the bare number 20, and paths are built with explicit StringBuffer chains. I want clear names and readable idioms throughout, with all callers updated and no change in behaviour.

SpriteSheet exposes its per-frame draw size through getWidth2 and getHeight2. When the pivot flag (flags & 2) is set, each returns the slot-6 draw size. Otherwise it returns the source width or height from the data table, and -1 when the frame lies past the table. No unsuffixed variant sits next to them, so the "2" says nothing and makes readers hunt for a first version. I am renaming them to getWidth and getHeight. They have no parameterless overloads to collide with, and java.lang.Object declares no such methods, so the rename is clean.

The other naming problems are smaller but real. init takes frameCountX, yet it only feeds frameCount and the imageIndex array length, so frameCount is the honest name. That does shadow the field, but the body already writes this.frameCount explicitly. The one bare reference, the imageIndex allocation, then reads the parameter, which holds the same value. drawFrame's last argument is named flags but is passed straight to drawRegion as the transform, and SpriteLayer calls it with Sprite.TRANS_MIRROR. The name collides with the sheet's flags byte, which means something different, so transform fits better.

I will also replace the literal anchor 20 in both drawRegion calls with Graphics.TOP | Graphics.LEFT. The compiler folds that to the same constant, so it changes nothing at runtime and removes the need for the explanatory comment. The StringBuffer append chains in the single-image loader and the image-loading loop become "/" + name and "/" + path, which compile to equivalent code on this platform. The odd declaration "String path; path = ..." collapses into a normal initialised declaration.

I considered keeping getWidth2 and getHeight2 as deprecated wrappers so callers could move gradually. Every caller is inside the project, though, and wrappers would keep the confusing names alive. Updating callers in one pass is simpler. Those callers are BitmapFont (the max glyph width, max height, string width, advance and centring-offset logic), ExampleScreen, EffectManager's centring, ImageControl and FramedImage bounds and frames, and SpriteLayer's draw and bounds code. Other files probably also call these methods, so I will let the compiler find every remaining reference. The SpriteLayer comment about the -1 result past the data needs its method name updated too.

For edge cases, nothing changes in the logic. The -1 return past the table stays, the pivot-flag branch stays, and the imageIndex allocation still only happens when imageCount is greater than 1. The null-image fallback in the loader still produces a zero-sized frame. The loop that loads missing images still skips filled slots, so repeat calls remain cheap. The exception swallowing in the draw methods is untouched.

For tests, it is worth pinning down that getWidth and getHeight return the source dimensions for a sheet initialised with flags 0. With flag 2 set they should return the draw-size slot, and a frame beyond the data should give -1 under the branch that reports it. A one-frame sheet built from a missing image should report width and height 0. Drawing with TRANS_MIRROR through drawFrame should still place the frame's top-left corner at x, y. A BitmapFont string-width measurement over a known glyph sheet should match its value from before the rename.